The two-tab switcher reports tab changes through a callback named as if it were about media playback (a "play state" listener with isRight/isPlaying flags). The name says nothing about which tab is selected. Readers get this wrong. The callback should be named for tab switching, with a flag that clearly means the left tab is selected.

TranslateRadioGroup calls its listener's onPlayStateChanged with true when the left tab is checked, on initial setup as well as on a switch back. It passes false when the right tab is checked. Its own javadoc already says true means the left tab. In ProductTabListener the parameter is called isRight, and in SupermarketRadioCheckListener it is called isPlaying. Both branches show the name plus address or image text when the flag is true, which is the left-tab case. The code behaves correctly, but the names contradict it. isRight in particular reads as the opposite of what happens.

I'll introduce a tab-switch listener interface with onTabSwitched(boolean leftTab). TranslateRadioGroup's field and setter will use it, and both listener classes move over to it. The true/false semantics and the branch bodies stay as they are. Only names change. Any other implementers or callers of the old interface probably need the same update, and the old interface still needs a look to see whether it can go. A test should pin down that the listener gets true on setup and on a left-tab check, and false on a right-tab check.